Several fragments and a test call the toolbar and Firebase auth through unclear single-letter methods (toolbar.b, FirebaseAuth.getInstance().a()). These calls should use the real public API names, inflating the home menu and reading the signed-in user, so the code is readable and keeps compiling against current libraries.

In GamePagerFragment.a(View, Bundle), the toolbar menu is set up through toolbar.b(menu_home), and the signed-in user is read with FirebaseAuth.getInstance().a(). Those single-letter names say nothing about intent, and they probably stop resolving once the project builds against the real library APIs. The fix is a straight rename: inflateMenu for the menu and getCurrentUser for the user. I am not adding a wrapper or helper. Behaviour stays the same, and the null check on firebaseUser is kept, so the avatar still loads only when someone is signed in.

The same Firebase call appears in AccountFragment.c, where a null user opens sign-up, and in AccountFragmentTest's assertNull after sign-out, so those change together with this file. Other call sites of a() or b() probably exist and still need a search. The existing test, which checks that after sign-out getCurrentUser() returns null, already pins down the important behaviour.